The location-permission screen works, but its private methods carry names that have nothing to do with what they do. The method that asks for coarse location is called hideLoading2. The dialog explaining why the permission is needed is initDownloadManager. The dialog sending the user to app settings is onLoginSuccess. The same misleading names are reused with unrelated meanings in other activities, which makes the permission flow hard to follow and easy to break. Each method should be named for its behaviour, and nothing the user sees or experiences should change.

In LocationActivity, tapping bt_ok calls hideLoading2. That method requests ACCESS_COARSE_LOCATION through rxPermissions, maps the result through XiaomiPermissionFunc and branches three ways. If the permission is granted, it shows a toast and finishes. If the refusal still allows a rationale, it calls initDownloadManager, which shows the approve-for-Wi-Fi dialog; that dialog's Permit button calls hideLoading2 again and its Decline button finishes the activity. Any other refusal calls onLoginSuccess, which shows the hint dialog that points toward app settings. The behaviour is fine. The problem is that the names describe loading, downloads and login. The inline comment even has to explain that "Choosing Permit here calls hideLoading2 again," which means nothing to a reader without the context.

My plan is a pure rename: requestLocationPermission, showRationaleDialog and showSettingsDialog. I'm keeping the three methods separate rather than inlining the dialogs into the subscriber. The rationale dialog has to call back into the request method to make the retry loop work, so a named method keeps that recursion readable. I'll also update the inline comment so it names requestLocationPermission. The dialog builders, their listeners, setCanceledOnTouchOutside(false) and the cancel-listener-finishes behaviour all stay exactly as they are.

These names are private and seem to be reused independently in FeedBackActivity, MainActivity and NewFirmwareDetailActivity. I'll rename those to match their own behaviour in the same pass, so nothing misleading survives, but each activity keeps its own scope. The one public method, FeedBackActivity's hideLoading2, still needs a check for external callers. No test covers this directly. A check should confirm that bt_ok still triggers the request, that Permit re-requests, that Decline and the back key finish the activity, and that the settings dialog's Cancel leaves the activity open.